On the status screen, the crystal and the table under it are sized from the full screen height. The action bar at the top also takes space, so the layout does not fit and the lower part runs off the bottom or gets cut off. The crystal and everything sized from it should fit in the space that is actually left below the action bar.

In Status, the layout code fills a DisplayMetrics from the default display and uses metrics.heightPixels and widthPixels to size things. The crystal is the smaller of 70% of the height and half the width, and the marker is a seventh of the crystal. On 800x480 that gives a 336-pixel crystal and a 48-pixel marker. The height counts the action bar, though, so the content is planned for more vertical room than it has. The cleanest fix is to take the bar's height off heightPixels once, right after the metrics are filled and before any sizes are derived. Then the crystal, marker and table sizing below all use the reduced value without being changed one by one. I read the bar height from the theme's android.R.attr.actionBarSize and turn it into pixels with TypedValue.complexToDimensionPixelSize against the same metrics. Hard-coding a pixel count would break across densities and themes.

The worked example in the crystal comment has to change: under a 60-pixel bar it becomes min(294, 400) = 294. The marker comment still quotes a crystal of 336 and probably needs a look too. If the theme has no action bar, the attribute may not resolve, and that case needs checking. A test should check that on 800x480 with a 60-pixel bar the crystal comes out at 294 pixels.